The activities across the app, including MainPage, are full of explicit casts on every findViewById lookup, like (ImageView), (RelativeLayout), (Button) and (AdView), plus a redundant (double) cast in the native-ad height calculation. Since findViewById became generic, these casts are noise. The IDE and lint flag each one as redundant, which buries real warnings and makes the long view-binding blocks harder to read. I want these redundant casts gone in MainPage and the other activities, with no change in behaviour: the same views bound to the same fields, and the same ad sizing.

MainPage binds its views in several places: onCreate looks up start, app1 through app3 and aadView, a second block binds app1 through app3 again, showNativeAd fetches nativeAdContainer and banFbLay, inflateAd pulls the native ad pieces out of the inflated adView, and initialisation binds the long run of newapp, recApp, recnewapp, appname, recappname and recdownload fields. Every one of these lookups casts to the field's or local's declared type. With a compile SDK at API 26 or later, findViewById is declared as returning a generic T bounded by View, so the compiler infers T from the assignment target and the cast adds nothing. That is why lint reports them all as redundant. I should still confirm the compile SDK in the build script before relying on it.

The plan is mechanical: drop the cast wherever the result goes straight into a typed field or local. That covers every lookup in MainPage, and the same pattern runs through MainActivity, Touch, Crack and other activities, so I will do them together rather than leave the codebase half converted. Calls on a View, such as adView.findViewById(...) and myView.findViewById(...) in inflateAd and Touch, are generic in the same way, so they lose their casts too. Casts on LayoutInflater.inflate stay, for example (LinearLayout) inflater.inflate(...) in MainActivity.showNativeAd, because inflate returns a plain View and is not generic. The same applies to the (LayoutInflater) cast on getSystemService.

The one non-view cast is in inflateAd's height calculation. The current code is (int) (((double) screenWidth / (double) width) * height). Once screenWidth is a double, the division already promotes width to double, so the second cast does nothing and I can drop it. The numeric result is identical whatever numeric type width has, and the outer (int) truncation and the Math.min against metrics.heightPixels / 3 stay as they are. I will leave the (double) on screenWidth, because removing both casts would turn this into integer division if both are ints.

The main thing I need to be sure of is that runtime behaviour does not change. With the generic signature, javac still inserts a checkcast at the call site for the inferred type. A wrongly typed view therefore still throws ClassCastException on the same statement as before. Lookups wrapped in try/catch(Exception), such as banFbLay in showNativeAd, still catch it exactly as they do today. A missing id still yields null and fails at the same later dereference. Inference also picks the declared type of the target, so a field declared as View, like r1 in Touch and Crack, simply gets View.

Things to watch: a lookup passed directly as an argument, or one that needs its type for a chained member call, cannot infer a useful type and would still need a cast or a typed local. None of the MainPage lookups are like that, since each is a plain assignment, but I will look for such spots in the other files and keep a cast wherever the compiler needs one. Comments, ordering and surrounding logic stay untouched.

There is no new logic to unit-test. What matters is that the project compiles cleanly, the redundant-cast warnings disappear, and no new inference errors appear. A quick launch of MainPage, MainActivity, Touch and Crack should confirm that the tiles, the checkboxes, the native-ad fallback to the AdMob banner, and the ad media sizing all behave as before.